On the main index screen, asking for a refreshed personal profile does nothing once a profile is already held. The stored copy is always reused and the network is never contacted, so changes made elsewhere never show up. The screen also does not react to events posted on the app's event bus, such as a name update. A refresh should really refetch the profile, and the screen should pick up bus events while it exists.

Today loadPersonInfo(refresh) reads the held PersonInfo from UserInfoManager and calls fetchPersonInfo(refresh) only when that value is null. When a profile is held, the refresh argument is ignored, and the comment even says that refresh only matters while nothing is held. That is the cause: a caller that wants fresh data gets the stale copy. I will make the condition "info is null or refresh is set" and keep passing refresh through to fetchPersonInfo, so the manager can decide on cache bypass as it already does. A non-refresh call with a held profile still skips the network. I will update the comment to match.

The activity also never registers with the bus, so any @Subscribe handler in it (NameEvent is imported, so probably one exists) never fires. I will register in onCreate after initViews and unregister in onDestroy before super.onDestroy(), which pairs the two over the activity's lifetime and prevents leaking the destroyed instance. A test should check that loadPersonInfo(true) reaches the server even with a profile held, that loadPersonInfo(false) does not, and that a posted event reaches the live activity.